The MD5 key generator depends on a helper with a meaningless name, android.support.v4.media.g_2.a, to append the extension. It also copies the digest array into an extra local for no reason. Readers can't tell what the call does. The goal is clearer code with identical key output.

Right now the generator MD5-hashes the whole URI using the platform default charset. It then copies digestRes into a local called bytes and formats each byte with %02x. If the extension is not empty, it calls g_2.a(imageUriNew, ".", extension). That name tells a reader nothing, and g_2 also happens to be the name of an unrelated list click listener class. The listener is being renamed to ListItemClickListener, so the concatenation helper needs its own descriptive home as well. I'll point the call at a small ThreeStrings.concat that simply joins its three arguments. I'll also iterate digestRes directly instead of keeping the redundant bytes alias.

Behaviour must not change. The hex part stays 32 lowercase characters, the extension is still appended after a dot only when TextUtils.isEmpty is false, and NoSuchAlgorithmException still becomes an IllegalStateException. Any other callers of the old g_2.a probably need the same update, and I still need to check for them. A test should pin down the exact output for a URI with an extension and for one without.